When the VOD list is reloaded from scratch, for example after a sort change, a reply from an earlier request can still arrive afterwards and put stale results into the list. The list should only show the answer to the most recent reload, whatever order the replies arrive in.

Right now loadVods enqueues an apiCall and counts it in pendingLoads. The callback decrements that count, dismisses its progress dialog, and then always parses "list_data" into the list, clearing first when asked to. When two clearing loads overlap, both replies are applied in arrival order. A slow reply to the old sort can therefore land after the new one and replace or append to it. pendingLoads only keeps paging from starting while requests are open, and it cannot tell an old reply from a new one.

I'll add a loadSeq counter. Only loads with clear raise it, and each request captures the value in force when it is made. In the callback, once pendingLoads has been decremented and the dialog dismissed, a reply whose captured value no longer matches is dropped, so neither the counter nor the dialog gets stuck. Paging requests don't raise the counter, so they stay valid until the next clear. A test should fire two clearing loads, answer them in reverse order, and check that only the newer result is shown.